CatalogActivity, the screen that loads the book-creation page in a WebView, still depends on the old support library and on the old utility and config classes: the preferences helper, the logger's log method and ApiConfig.baseUrl. The rest of the app is moving to AndroidX and to a single server-configuration holder whose base URL follows the configured domain. This screen should do the same. It should build its create-book address from the shared configuration, so a changed domain also reaches this page. It should read the saved cookie and log through the current helpers. Its behaviour should otherwise stay the same.

Right now the activity extends the support-library AppCompatActivity. It builds createBookUrl from ApiConfig.baseUrl plus "/book/create". It reads the "Cookie" preference with PrefsUtil.get, falling back to an empty string, and sends that value as a header even when it is empty. It logs through Logger.log in three places: the cookie check, the jump to CoverActivity once bookId is set, and the JsBridge.jsTo callback. Other activities such as BookReadActivity2 are being moved to androidx, com.ixrevo.Utils.Logger.debug and app.config.Config.BASE_URL. So this file has to follow, or it will no longer compile once the old packages go away.

The URL is the part that matters most. Config.BASE_URL is rebuilt whenever setAppName changes the domain, and per its comment it is the base the older holders used, namely the v1 API. I'll use Config.BASE_URL and not build a path from apiUrlV1 or wwwUrl myself, so this screen keeps the same base the other screens use. One caveat: createBookUrl is a field initializer. It captures the value when the activity is created. A domain change made while the activity is open won't reach it, but the next launch picks it up, and that is enough here.

For the cookie I'm switching to SpUtils.get with the same "Cookie" key and "" default. I'll keep the cast to String and the empty-header behaviour exactly as they are. The existing comment documents that on purpose. Logging becomes Logger.debug with the same tags and messages. The bookId check and the comma-joined message in jsTo stay as they are. I'm not fixing the comma splitting here. The ToastUtils and MobclickAgent imports stay as they are too.

Other things need a look: SpUtils should store the cookie under the same preference file and key that PrefsUtil used. Otherwise users who are already signed in lose their session on this page. It would also help to confirm that Config.BASE_URL has the same form ApiConfig.baseUrl had, so no slash is doubled or missing before "/book/create". A test should check that createBookUrl equals Config.BASE_URL + "/book/create", including after setAppName is called with a local origin. It should also check that the WebView gets a Cookie header, empty when no cookie is saved.